Several Robolectric tests check incidental details instead of the behaviour they exist for. Examples are the enabled state of the wrong-answer button, forward-button and question-layout visibility, a dialog's title string, a notification's body text, the search screen title, a searchable meta-data id and a widget intent flag. They break on harmless UI or copy changes. Each test should check only its real contract.

In CategoryTestTest, the correct-answer test checks the green text colour, the "Perfect ^^" feedback, the tested counter and the audio URL. It also asserts that the wrong button is disabled and that forwardBtn is visible. The dialog test checks that the dialog shows and that no activity starts, but it also requires questionLayout to be GONE. The exit-dialog test checks that b3 finishes the activity, but it also asserts a hard-coded title string. Those extra checks tie the tests to layout and copy choices rather than to behaviour, so I drop them instead of rewriting them against new values. Rewriting would just move the brittleness somewhere else.

The same applies in the other tests. ReminderTest keeps the channel id, title and target intent but not the content text. SearchTest keeps the result list and empty-view checks but not the meta-data id or the activity title. WidgetTest keeps cat_id and position but not the notification extra. Its assertTrue import becomes unused, so it goes too. Here I still need to look at whether View and TextView are still used after these checks go. The remaining assertions should still fix each core outcome.